Starting a second download while one is already running leaves the first progress subscription and the related disposable alive. The old progress ticker keeps running alongside the new one, and progress updates conflict. Each new download should replace any earlier tracking cleanly.

Right now the download method builds an Observable.interval that ticks every 100 milliseconds and assigns the subscription to downLoadObserver. It sums the five progress parts from songRepository and posts the result on viewModelScope. The comment says the subscription lives until success, error or cancel disposes it. If the method runs again before any of those, the field is simply overwritten. The earlier subscription is never disposed, so two tickers write progress at once and the orphan leaks. The disposable field probably holds the work from the previous download, and it has the same problem.

The fix is to dispose both downLoadObserver and disposable, when they are non-null, through RxUtils.disposeSubscriptionIfActive before subscribing again. That matches how the existing teardown paths probably work, so I'm not adding a separate cancel path. The null checks cover the first call. The comment needs "or a new download" added to it. A test should start two downloads back to back, then check that the first subscription is disposed and that only one progress stream keeps emitting.